When a card in the wallpaper grid is scrolled off and reused for another item, it keeps following the favourite state of every item it has shown before. Each bind leaves another live query watching the favourites table, so the count of watched queries grows as the user scrolls. A recycled card can also be repainted with a stale item's favourite or unfavourite button when that older query fires. A rebound card should follow only the item it now shows, and the number of favourite queries being watched should not grow when the same card is rebound.

In ItemAdapter's bind path, each card builds a LiveData from the database's InvalidationTracker with createLiveData over "favorite_items". It wraps a FavoritesQuery for the item and hands it to observeForever through a fresh CallbackWrapper around a BindingCallback for the card's binding. Nothing keeps a reference to that LiveData or its observer. When RecyclerView rebinds the same CardViewHolder to another position, the old observer stays attached forever. Both the old and the new query then push results into the same ItemCardBinding. Whichever fires last decides which of the favourite and unfavourite buttons shows, and the tracker's set of live queries only ever grows.

The fix is to let the holder remember what it observes. CardViewHolder gets two fields, the LiveData it follows and the Observer attached to it. On bind, if a previous LiveData is stored, I remove the stored observer from it, store the new pair and then call observeForever. I considered holding a single LiveData per holder and swapping its query, or observing with a lifecycle owner instead of forever. The adapter has no obvious owner to hand in, though, and rebuilding the query per item is how the code already works. Detaching the previous pair is the smallest change that stops both the leak and the cross-talk. The fields are raw LiveData and Observer to match the raw LiveData the adapter already uses.

Edge cases: the first bind of a holder has nothing stored, so the null check skips removal. Rebinding to the same position still removes and re-adds, which keeps the count constant. Once the last observer is removed from the old LiveData, the tracker should drop it from its observed set. That is what the test relies on, and I should confirm the room_runtime version behaves that way. Holders that are fully discarded still keep their last observer. That is the old behaviour for one query per holder, and I am not widening the change to cover it.

For the test, I pull the grid setup from the existing favourites test into a shared helper, laidOutGrid, which settles until the adapter has more than two items and lays the grid out at 1080 by 1920. The new test takes the first child's holder and reads the InvalidationTracker's private invalidationLiveDataContainer by reflection to get its live-data set. It records the set's size and then calls onBindViewHolder on that one holder for positions 1 through 3. The size must stay equal: three rebinds must not add three queries. Reflection is ugly, but that set is the direct measure of what is being observed.

A few nearby fixes go with this. MultiPurposeHolder's lazy AppDatabase creation checks the instance only outside the lock. I add a second check inside the synchronized block, so two threads cannot each build a database. ViewActivity registers a new MainViewPageListener on every setupPager call. I keep one listener in a field and unregister it before registering again. In saveWallpaperCoroutine a thrown exception left saveStatus true, so the loading state stuck. I post false in the catch too, and update the comments there and in applyWallpaper.

The existing two-card favourite test should keep passing with the helper, since the setup it runs is unchanged.